The retrofit helper module's converter factory is moving from a `getConverterFactory()` function to a `converterFactory` property, which breaks the call in `createAuthApi`. The auth API builder needs to follow the renamed accessor so it compiles again and keeps its current JSON conversion.

Right now `createAuthApi` builds its Retrofit instance by taking `baseUrl` and `client` from the config and registering `UnitConverterFactory` followed by `getConverterFactory()`. The helper in `com.galrebex.retrofit` is becoming a property called `converterFactory`, so this import and its call site no longer resolve. Every other API builder that uses it, including the Cnepmob, consent, legal services, car information, privacy and scopes/grants ones, needs the same update.

In this file I only change the import and use the property. Some other modules keep old names by import aliases such as `setBaseUrl as createBaseUrlInterceptor`. I could alias the new property back to the old function name, but a property cannot stand in for a call with parentheses, so I switch to the new name directly. I leave the converter order alone, with `UnitConverterFactory` registered first. A test or build check should confirm the module compiles and that `AuthenticationApi` still decodes responses as before.